Fragments built on the shared pull-list base reach their list through an accessor called getRecyclerView2. The odd name makes callers unsure whether another list exists. The list should be reached through one plainly named getRecyclerView accessor, so fragment code reads clearly.

In FrameGroupFragment.initView, the code calls getRecyclerView2() three times. It turns off pull-down and pull-up, then sets horizontal padding of bdp_5 on each side. MotionPackageDetailFragment, StickerDetailFragment, MeetListFragment2 and InterestBoutiqueChoiceFragment use the same accessor for flags, scrolling, listeners and child lookups. The "2" suffix is unclear. I want every caller to use getRecyclerView() so there is one obvious name. Leaving a deprecated alias would keep both names alive, and the rename is meant to settle on one.

The base classes probably need their accessor renamed or exposed as getRecyclerView(). I still need to check that no other getRecyclerView() with a different return type already exists in that hierarchy. StickerDetailFragment's instanceof StickerRecyclerView check depends on the returned object being the same one as before. Behaviour should not change: same pull flags and padding, and the frame-group addAll path is untouched. A test should check that the frame list still cannot be pulled in either direction and keeps its padding.